The shop repository no longer compiles against the current database layer. It references the wrong entity classes for corporate-displayable and e-money brand rows, and it calls converter names that don't match the entity-to-model mappings the project now uses. It also assumes every DAO row is present, while the DAOs can emit nothing or null for a table with no row yet. I want the repository to build again and to map each table to its domain model. Missing rows must not crash it or produce broken objects. Loading a shop should simply wait until the required data exists.

Right now ShopRepositoryImpl imports ContactEntity and HistoryEntity and uses them as method references: HistoryEntity::toCorporateDisplayable for the corporate-displayable list and ContactEntity::toEmoneyBrand for the e-money brands. Neither matches what those DAOs hold. The other loaders call toCompany, toAccountHolder, toBankAccount, toBrandFlag, toContact and toShopDetails, and loadShop passes the raw shop entity into a toShop helper. The mapping file already defines toModel extensions on ShopEntity, AccountHolderEntity, BankAccountEntity, CompanyEntity, CorporateDisplayableEntity, DepositSettingsEntity and EmoneyAcceptedBrandsEntity. The clean fix is to route everything through those and import the real entity classes.

The second problem is nullability. The DAO flows emit nullable values when a table has no row, and the current code dereferences them directly. I want the domain-facing signatures to stay as they are, so I have to handle null differently depending on the return type. loadCompany, loadAccountHolder and loadBankAccount return non-null flows, so I'll use mapNotNull with it?.toModel(). A null emission is then dropped instead of becoming an error. The two list loaders, loadCorporateDisplayable and loadEmoneyAcceptedBrands, also use mapNotNull. Only a null list is skipped; an empty list still passes through as an empty list. loadDepositSettings and loadSupportInformation already return nullable flows, so a plain map with a safe call is correct and lets "no settings" reach callers as null. getReceipt is nullable too and just needs a safe call.

For loadShop I considered making toModel accept a nullable ShopEntity, or mapping a null shop to some default. Either would hand out a Shop that has no row behind it. Instead I'll apply filterNotNull to shopDao.load(shopIdentifier) before it enters combine and call shopEntity.toModel(...) directly. That keeps the behaviour the existing comment describes: combine emits nothing until all five flows have emitted. Skipping nulls in the required inputs therefore means no Shop until every piece is present. Once they are, any later change re-emits.

One edge case is the shop mapper's requireNotNull on shopName. A shop row without a name will still throw inside combine. That is not a null-row case, so I'm leaving it alone. Another is a row that is later deleted. With mapNotNull, the flow keeps the last value rather than signalling removal. That seems acceptable for required data but is worth keeping in mind. The positional argument order in the mappers matters as well, so those constructors probably need a check alongside this.

Tests should cover four things. First, loadShop emits nothing while any of the shop, company, account holder, bank account or brand flows emits only null, and emits a correctly mapped Shop once all are present. Second, loadDepositSettings and loadSupportInformation emit null when the DAO emits null. Third, getReceipt returns null for a missing row. Fourth, an empty brand list yields an empty list rather than being filtered out.